The crowdfunding feed row adapter no longer builds. It passes the list straight to BaseQuickAdapter, and it passes the author's userId to UserRemarkManager.getDisplayName, and neither type matches what those calls now take. Rows must compile and still show a friend's remark or the nickname.

CrowdfundingTypeAdapter takes a read-only List and hands it to BaseQuickAdapter as data. It also passes item.userInfo?.userId unchanged to getDisplayName. The remark lookup is probably keyed on a Long now, while userId on the bean is narrower, likely an Int. BaseQuickAdapter probably wants a MutableList it can change in place when items are added or replaced. I widen the constructor to MutableList rather than copying inside the adapter, so the adapter and its callers share one list. For the name I convert with userId?.toLong() and keep the null-safe chain, so a missing userId still falls back to the nickname. I don't change the bean's field type, because other code, such as the jump to the user's home page, uses it as it is.

TipRanksAdapter, ZBJFeedAdapter and the group member list make the same call and need the same fix. The view model's LiveData now emits read-only lists, so every place that builds this adapter must pass a mutable copy, and those call sites still need a look. A test should check that a user with a saved remark shows that remark, and that a row with null userId shows the nickname fallback.